The points exchange list screen has fallen out of step with the shared exchange code around it. It still calls the old routing, binding and sort-state helpers, and it implements callback names that the exchange view contract no longer uses. The presenters and callbacks now report items, status errors and loading under the shared names. The screen needs to line up with them so it builds again and behaves as before: it redirects when points are off, opens the upgrade page, shows and sorts items, and shows empty, error and loading states. The sort the user picks should be the same one the list sorting uses elsewhere.

Right now `PointsExchangeActivity` relies on several helpers of its own. It sends the user away through `IntentRoutes.factory.createIntent` when `usePoints` is off, and it inflates its layout with `ExchangeBindings.inflateFormBinding`. It builds the string-extra intent with `PageRoutes.builder`. It keeps the chosen sort in `SortState.currentSort`, and after a pick it asks the presenter to `reloadItems`. As an `ExchangeView` it overrides `showExchangeItems` and `showError`. It feeds the adapter through `setTrackingLabel` and `submitItems`.

The surrounding code has moved to a shared vocabulary. The list callbacks now call `view.showStatusError(...)`, and the category callback calls `view.showItems(...)` after sorting through `ExchangeSorter.sortItems`. So the view contract this activity implements now expects `showItems`, `showStatusError` and a `showLoading2` entry. The old overrides no longer match anything. The sort state also has to live where the sorter reads it, or the dialog's choice and the actual ordering would drift apart.

I will keep the activity's logic exactly as it is and only re-point it at the shared pieces. The redirect uses `ToolbarActivity2.buildToolbarIntent` with the same context and the same computed request value. Inflation goes through `ViewBinders8.inflateAndAttachF(layoutInflater, null, false)`, so nothing is attached to a parent and `setContentView(binding.root)` still owns the view. The upgrade intent comes from `OrcaUpgradeHelper.createIntentWithStringExtra` with the same decoded string. The sort dialog reads and writes `ExchangeSorter.defaultSort`, and then calls `presenter?.onContextAttached(this)` to reload. I could keep a thin local `SortState` that mirrors the sorter, but that creates two sources of truth for one setting. For `showLoading2` I will just delegate to `showLoading()` rather than duplicate the progress-bar call, so the two loading entries cannot diverge.

A few edge cases need care. `EnumSortingType.getType(which)` can return null, and that value is still written into the sort state, the same as today. I am not changing that here, but whether `defaultSort` accepts null still needs a look. The adapter is still created only once, on the first call to `showItems`, and that first call also shows the sort button. Later calls only hand the list over with `setItems`. The adapter's label is still decoded the same way and now set through `setCategory`.

The other pieces have to change with this screen. `ExchangeAdapter` needs `setCategory` and `setItems`, and the presenter needs `onContextAttached`. Any other `ExchangeView` implementers need the renamed callbacks too. A test should pin down four things. Choosing a sort updates `ExchangeSorter.defaultSort` and triggers exactly one reload. Repeated `showItems` calls reuse one adapter and show the sort button. `showStatusError` reaches the status binding's error state. `showLoading2` behaves the same as `showLoading`.